The bank card manager screen refers to its views through `R.ViewId.*` for the back button, the add/unbind button, the manage toggle, the empty-state layout and the list. It uses the same names in the `onClick` switch. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the generated IDs. The activity should look up and dispatch on its views through the standard ID class, the same way the address, audit and list screens should, so the project builds and the screen's buttons work.

Right now `BankcardManagerActivity` binds `tv_back`, `tv_add_bankcard`, `tv_manager`, `ll_nodata` and `address_manager_lv` through `R.ViewId`. Its `onClick` switch also compares `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.tv_add_bankcard` and `R.ViewId.tv_manager`. Android generates view identifiers under the `id` inner class of R. `R.ViewId` is an unclear name that the standard resource processing does not produce, so these lookups probably fail to compile or do not match the IDs declared in the layout. The same wrong prefix appears across many activities: address manager, select address, active list, bound relation audit and submit audit. It also appears in a view-binding class, so I fix them all together rather than one file at a time.

The simplest fix is a straight rename to `R.id.<name>`, keeping every ID name exactly as it is. I considered a generic `find` helper, which one activity already uses, or moving this screen to view binding, but both go beyond what is needed. A pure rename leaves the rest of the logic alone: the `isSelect` default of true, the "解绑" label check and the empty-list guard in the `tv_manager` case. One constraint matters for the switch: `case` labels must be compile-time constants, and `R.id` fields are constants in an application module. I should confirm this module is an application and not a library, or the switch will need to become if/else.

I still need to search the project for any other remaining `R.ViewId` references and check that each renamed ID exists in its layout. For verification, a build should succeed. On this screen, back should finish the activity, the add button should add a card or unbind one depending on its label, and the manage button should do nothing when the list is empty.